Simulated NFC tag taps in the Robolectric test support do not behave like a real tap. The test builds its own tech-discovered intent, so it never depends on the app having registered NFC foreground dispatch, and the adapter is not reported as enabled. Taps should go through the app's own dispatch, so tests and the launcher exercise the real NFC path.

Right now `launchWithNfc` only turns on the NFC system feature before calling `launch()`, and `tap` hands the controller a fresh `Intent` with `ACTION_TECH_DISCOVERED` and the tag extra. That bypasses everything the activity does to set up foreground dispatch. A broken or missing `enableForegroundDispatch` call would go unnoticed, and so would a dispatch intent the app builds wrongly, such as a wrong target or missing extras. With the adapter not marked enabled, the app probably skips registering at all. So I enable the shadow `NfcAdapter` for the application at launch. In `tap` I fetch the `PendingIntent` the activity registered through `shadowOf(adapter).getIntent()` and copy its saved intent. Then I set the tech-discovered action and the tag on the copy and pass it to `newIntent`.

If the app never registers dispatch, the pending intent is probably null and the tap fails, which is the point. I make a new `Intent` from the saved one so the registered intent itself is not changed. The new launcher's `card.tap` path relies on this. A test should check that a tap reaches the thumbnail screen only when dispatch is registered.